The About screen's top bar is built from calls to helpers with unclear names in the `c0` package: one draws the back and settings buttons, one draws the author name, and one draws the bar itself. Nobody reading the screen can tell which Compose Material components these are, so the file is hard to review and risky to change. The bar should call the Material `TopAppBar`, `IconButton` and `Text` components directly by name. It must look and behave exactly as it does now, and it should match the other screens that are moving to the same named calls.

Right now the About screen's bar content calls `g1_2.a` twice, once with `backAction` and `TopBarIcons.backIcon` and once with `settingsAction` and `TopBarIcons.settingsIcon`. The name goes through `p3_2.b`, and the whole bar goes through the fully qualified `c0.d_2.b`, with `backgroundColor` and the composable lambda wrapping `TopAppBarContent`. The arguments are readable, but the targets are not. The comments about slot shifting (`outerDirty >> 6 & 0xe`, `outerDirty >> 3 & 0xe`) and about sharing `ThemeDefaults.iconTint` only make sense if you already know which component sits behind each name.

The parameter shapes tell me what these are. `g1_2.a` takes onClick, modifier, enabled, an interaction source, a content lambda, the composer, a changed mask and a default mask of 14, which is Material's `IconButton`. `p3_2.b` has `Text`'s long parameter list, ending in the style, the composer and three ints. `d_2.b` takes modifier, background colour, content colour, elevation, padding and a row-scoped content lambda, which is `TopAppBar`. The other files in this migration make the same swaps: `SettingsTopBar`, `PostTopKt` and `MenuItemsKt` move to `AppBarKt`/`IconButtonKt`/`TextKt`, `h1_2` becomes `IconKt.Icon`, and `k_2` becomes `CardKt.Card`. So this screen should follow the same pattern.

I could add local wrapper functions with readable names that forward to the `c0` helpers. That keeps the indirection and only moves the puzzle somewhere else. I could also rewrite the bar in a cleaner style, but then I would have to recompute every changed mask and group call, and that could easily break recomposition. The smallest faithful step is to swap each call target and keep every argument exactly as it is: the masks, the `196656, 29` for the bar, the `0xdb0, 196672, 32752` for the text, and the `14` defaults. The `p.k_2.a` calls, the `SpacerKt.Spacer` with `g0_2.a_2.a` weight, and the group begin/end calls stay untouched.

For imports, I add `AppBarKt`, `IconButtonKt` and `TextKt` and drop `g1_2` and `p3_2`. `c0.d_2` was never imported, so nothing goes for it. `m2_2` must stay, because it is still imported and probably used elsewhere in the file. Whether the `c0` helper classes can be deleted depends on every other caller in the project, and that still needs a look. The files not covered here may still reference them.

A test should pin down behaviour, not names. Tapping the back icon must call `navigateBack`, and tapping the settings icon must call `navigateToSettings`. The author name must render at 16sp in `ThemeDefaults.iconTint` with `AppTypography.body`. The bar's background must equal the outer box's `backgroundColor`. A screenshot comparison of the About screen taken before and after would also catch any slip in argument order, which the compiler might not catch where types line up.